The photo adapter's local variables and parameters have names that don't say what they hold. The drawable is `d`, the bound item is `r`, the built item is `pResponse`, and the insert parameter is `publishImg`, which suggests a publish feature that doesn't exist here. Related names elsewhere in the photo screens are just as vague, including a misspelled local in the photos activity and generic names in the grid adapter. Anyone reading or changing this code has to work out what each value is. The names should describe their contents, and behaviour must stay exactly the same.

MinePhotosAdapter keeps a list of PhotoResponse items in mDatas and binds them into MinePhotoViewHolder rows. In the constructor a placeholder drawable, icon_default_img, is loaded into a local called `d` and passed to ImageLoaderHelper to build imageOptions. addMoreData and insertData(String) each build a PhotoResponse called `pResponse`, mark it as from file and set its url. The two insertData overloads take that item as `publishImg`. In onBindViewHolder the current item is `r`. It decides whether the image URL gets a "file://" prefix or the media host prefix, goes into a trace line, and is captured by four click listeners: delete, image click, long click and item click.

None of this is broken. The problem is that `d`, `r` and `pResponse` carry no meaning, and `publishImg` is misleading because the adapter only deals with photos. Every one of these values is a photo, so I'll call the PhotoResponse values `photo` throughout and the drawable `placeholder`, which is its actual role.

I'm only renaming locals and parameters, not the public method names or signatures, so anything calling insertData or addMoreData is unaffected. In onBindViewHolder the renamed item is `final` and captured by anonymous listeners, so it has to stay `final` and every reference inside the listeners has to be renamed with it, or the code won't compile. The listeners already read holder.getLayoutPosition() at click time instead of the bound position, and the comment explains why: inserts at 0 shift rows without rebinding them. I leave that alone. Each callback keeps its current arguments and order: onDeletePhoto, onImgClick and onLongClick get the item and position, and onItemClick gets the item view, position and item.

In addMoreData the loop variable `i` stays. Each new `photo` is created inside the loop body, so there's no shadowing. That method's parameter is still called `datas` next to the field mDatas. That's confusing but outside this cleanup. The trace string and the two URL prefixes must not change.

The related screens get the same treatment. In MyPhotosActivity, onItemClick's `Object o` becomes `data` and the misspelled `photoResponsee` becomes `photoResponse`, and the intent in sendPhotoReceiver gets a plain name. In MineGridAdapter the `List<String> string` parameters become `paths`, and the addMoreData doc comment that mentions the parameter by name has to be updated to match. Parameter names in Java don't affect overriding, so renaming `o` in an interface implementation is fine. Any Javadoc that mentions an old name still needs a check.

The adapter's logic doesn't change, so I'm not writing a new test. What should hold before and after is this: insertData(String) puts a from-file item at position 0 and notifies an insert there. addMoreData inserts each path at index 0 in turn, so the last path ends up first. Binding a from-file item loads "file://" plus its url, and other items use the media prefix. Clicks pass the same PhotoResponse instance together with the holder's layout position at click time. Compiling the project is the main check, since a missed reference inside an anonymous class would fail the build.